The greeting flow cannot tell the user why sending a greeting is blocked. The shared tip dialogs only cover the account-restricted cases. They do not cover an incomplete profile, an avatar still under review, or a missing real-person auth. The greeting code needs a dialog for each of these cases so the user knows what to do next. Where it makes sense, the dialog's confirm button should take the user straight to the fix.

Today the dialog helper has only the restriction tips. showNormalDialog and showCheckModeDialog route a fixed string resource through the private show helper. The greeting-related callers need more than a fixed message. For an incomplete profile the server's message says what is missing, so I pass it in as a String and set a positive button whose listener opens EditUserInfoActivity. For an avatar under review a plain message dialog is enough. For real-person auth the text is fixed (auth_before_greet), and confirm calls ProfileGuard.startAuth(). I build these directly with CommonDialog.AlertBuilder rather than stretching show, because show takes only an int resource and has no positive action. The callers probably use the names showAccountDialog and showCheckModeAccountDialog, so I add those as thin forwards to the existing methods instead of renaming them.

One edge case: showEditInfoDialog casts the context to Activity, so every caller must pass an Activity context. A service or application context would crash on confirm. The source parameter is accepted but not used yet. The string resources edit_info_go, go_person_auth and auth_before_greet have to exist, and the imports for EditUserInfoActivity and ProfileGuard must resolve. A test should check that confirming the edit dialog starts the profile editor, and that the auth dialog starts auth.